The year-in-review tests depend on the real date. The home card test checks a different thing depending on the month: outside December and January it only asserts that the card is absent, and the year-in-review screen test is skipped entirely. Most of the year, the card and the screen are never exercised. I want both tests to always run against a December of the current year, so the card and the screen are checked whatever the real date is.

Right now NewYearStatistics.isAvailable() and currentYear() read Calendar.getInstance() directly, and YearInReviewCard.shouldShowTip does the same. A test therefore has no way to choose the month. That is why theYearInReviewCardShowsWhileTheReviewIsOffered branches on statistics.isAvailable(), and why YearInReviewTest uses Assume. I plan to give NewYearStatistics a settable static Clock, defaulting to the system clock, and a today() helper that builds a Calendar from clock.millis(). isAvailable, currentYear and the card's month check will all read from it, so the card and the statistics always agree on the month. I'm choosing a static field over injecting a clock through Koin because currentYear() is static and the card only holds preferences. It is the smallest seam that reaches all three.

YearInReviewTest gets a public decemberOfThisYear() that fixes the clock in December of the real year. Keeping the real year matters because sessions stored "now" must fall inside the reviewed year. The home card test reuses that helper. It then sets the clock, builds the activity, and expects the card text formatted with currentYear(). Because the clock is global, the test restores the system clock in a finally block. YearInReviewTest restores it in an @After method. The dropped "no card outside the season" branch could become a separate test with a clock set to some other month.